The animal and cat scripts no longer build against the shared script actor. They expect hook points on the base actor that today exist only on the human script layer: blend time between clips, playback speed, turn clips and the set of locomotion clips. They also reach the arena under a name the base actor does not offer. Separately, the actor still types the landscape model and the walk settings with old types that the landscape view and the arena no longer return.

The wanted outcome is one shared set of animation hook points on the base actor, so human and animal scripts can each override whichever step they need and still call `super`. The actor's landscape and walk types should match what the view and arena now provide.

Right now ScriptSpineActor has one open function for each animation decision. getAnimationSpeed returns spineActor.walkAnimationScale for a "walk/" clip on track 0 and treats "rotation/" clips specially. getTransitionDuration returns 0 when transitionBlocked is set, and its doc comment says everything else blends for 0.25 s. getTransitionNames gives "${locomotion}/turn" when both names are locomotion clips, and getAnimationNames is the walk and run names. The longer chains, such as getTransitionDuration going to getTransitionTime and then to getMixDuration, live only in AnimCommands. AnimCommands reaches the base body through super. WalkScript, however, extends ScriptSpineActor directly. It overrides getMixDuration, calls super.getMixDuration and overrides getTransitionAnimations, and none of those exist on the base, so the animal side cannot compile.

My fix is to move the chains down into ScriptSpineActor rather than duplicate them in WalkScript. Each public name delegates to the next one. The old body moves to the last link: getAnimScale, getMixDuration, getTransitionNames and getUsedAnimationNames. That way an override at any link, together with its super call, sees the same default, whichever script class it sits in. A second copy of the chain in WalkScript would let the two script families drift apart. For turns I insert getTransitionAnimations between getTransitions and getTurnAnimations, because WalkScript overrides that exact name. Humans still end at getTransitionNames unless they override something in between.

AnimCommands then has to drop its own copies. If it kept them, they would redeclare open functions without the override modifier and fail to build. Its getMixDuration also used to call super.getTransitionDuration, which would now loop back into itself. It keeps only turnAnimations routed to getTransitions, and its doc comment gets the longer turn chain. The base turnAnimations still returns null, so turns play only for scripts that hook it. WalkScript should therefore hook it the same way. AnimCommands named the getAnimScale parameter i, and I use trackIndex here; overrides match by position, so that is harmless.

On the types, landscapeView.model now yields a LandscapeContext. The lazy stageMapper, navigator and cameraConfig properties keep compiling because extension properties in the village package supply them. Those extensions build a fresh object on every access, so the lazy delegates here matter: each actor gets one instance instead of a new one per read. walkSystem switches to WalkSettings, and I still need to confirm that arena.walkSystem returns that type. The animal and cat scripts refer to the arena as spatialIndex, so I add a plain getter returning arena next to getVillage. That is cheaper than renaming at every call site.

Other callers still need checking. Any code calling getTransitionTime, getTimeScale or the other moved names through an AnimCommands-typed reference still resolves, but any script outside these two that declared the same names without the override modifier will now break. I also have to review anything else that used LightingUtil through landscapeModel.

A test should pin down that the defaults do not change. getAnimationSpeed on track 0 for a "walk/" clip should equal walkAnimationScale. getTransitionDuration should be 0 while transitionBlocked is set. getTransitions between two walk or run clips should give the locomotion turn clip. Beyond the defaults, a subclass that overrides only getMixDuration or only getTransitionAnimations should see its value surface through getTransitionDuration or getTransitions, and its super call should return the base value without recursing.